Each time the welcome screen comes back to the foreground with no saved exercises, it asks the network again. Every ask seems to start fresh background threads that never go away, so the thread count keeps growing. Repeated resumes should reuse the app's existing request machinery instead of leaking threads.

When saved exercises are cleared, opening WelcomeActivity fires a request that fails in tests and shows a "VolleyError" toast. The ask probably happens on every resume, and it likely builds a new Volley request queue each time. A new queue starts its own cache and network dispatcher threads, and nothing stops them, so every pause and resume leaves a handful of idle threads behind. I could stop the per-activity queue in onPause, but the app probably already has a shared queue. Sending the request through that one means the activity starts no threads at all and has no lifecycle cleanup to forget.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling open(), so I can drive the lifecycle. I still wait for the VolleyError toast so the first request is known to have run. Then I take Thread.activeCount() and cycle pause/resume twice. I assert the count stays below the baseline plus 5, which leaves some slack for unrelated threads but catches a queue's worth of new dispatchers on each resume.